The resource generator builds a size table of glyph cells (each character's advance width by the font's ascent plus descent) in two places. writeDigits and writeFont each have their own copy of that loop, and writeDigits then forces the ten digits to 7 px wide. Having the same logic twice makes the two atlases easy to let drift apart. I want one shared source for glyph cell sizes, with writeDigits still overriding the digit widths. The generated output must stay byte-for-byte the same.

Today writeDigits builds a size array over "0123456789:". Index i below 10 gets width 7, and the colon gets metrics.charWidth(':'). Every entry is metrics.getAscent() + metrics.getDescent() tall. writeFont builds the same kind of array for its character string, using charWidth for every character and the same height. Both pass the array to layout(size, 256). The loops are near copies, so a fix to how a cell is measured would have to be made twice.

I'll pull the general rule into one helper that takes the FontMetrics and the character string and returns a fresh int[][] of {charWidth, ascent+descent}. writeFont hands its result straight to layout. writeDigits takes the same result and overwrites the width of entries 0 through 9 with 7. I considered passing a width override into the helper. I rejected it because it clutters the common case for one caller's special rule. Mutating the returned array is fine because each call allocates new inner arrays. The colon keeps its measured width as before, because the override loop stops at index 10, which is the colon's position.

Nothing else should need to change. A good check is to regenerate the digits atlas and the TMFont files and confirm they are identical to the current output. In particular, the digit cells should still be 7 wide and the colon's width should still come from the font.